Saving a sticker overlay can break in several ways. If no video size has been read, or the snapshot or the PNG write fails, the "Saving..." dialog stays up and the sticker stays out of edit mode. The user gets either a crash or no way forward. A failed save should close the dialog, give the sticker back its edit handles and show "Something went wrong."

The rendered overlay also sits 10 pixels off the frame. Progress percentages are wrong. Devices without FFmpeg fail silently. Without external storage the cache output folder is never created.

The save handler calls showLoading, turns off edit mode on stickerView and posts a capture of rl_sticker. It then scales the bitmap straight to vid_width by vid_height. Those fields stay 0 until gettotalVideoDuration has read a video's metadata. createScaledBitmap rejects a zero dimension, so it probably throws inside the posted Runnable instead of reaching the else branch. A null snapshot fails the same way. I check for a null bitmap or a zero dimension first and leave bitmap_resize null in those cases, so the existing else branch handles them.

The else branch only shows a toast. The dialog keeps spinning and the sticker stays out of edit mode. The catch around the PNG write only prints the stack trace. Both failure paths need to call hideLoading, set edit mode back on and show "Something went wrong." I also move the FileOutputStream into try-with-resources, so the stream is closed when compress or flush throws.

Some fixes nearby follow the same pattern. gettotalVideoDuration releases the retriever only when everything succeeds, so if setDataSource throws, the retriever is never released. I create it before the try and release it in a finally block, keeping the IOException catch for SDK 29. The path-lookup helper never closes its cursor. I close it after reading the column. getOutputMediaFile builds a folder under getCacheDir when external storage is not mounted but never creates it. A later write there would probably fail, so I call mkdirs. FontOverlayActivity needs the same release and mkdirs changes, and its overlayImageOnVideo should stop when there is no output folder.

For the FFmpeg command, the watermark is the whole sticker layer scaled to the video's size, so overlay=10:10 pushes it 10 pixels off. The origin should be 0:0. calculateProgress divides the fraction field by 1000. The sibling activity reads that field as two characters, and it probably is two here as well, which makes it hundredths of a second. I should confirm the substring bounds, and then the divisor should be 100. When totalVideoLength is 0, for a clip under one second, the division gives infinity and the value goes above 100. The percent then goes negative, so I skip anything at or below 0, not only exactly 0. The FFmpegNotSupportedException catch only prints a trace, so I add a toast saying FFmpeg is not supported on this device.

Edge cases I still need to check. A valid size with a failed file write must take the catch path and not leave a half-finished state. Whatever getOutputMediaFile returns when the Downloads folder name is already taken by a plain file must make the write fail cleanly and not crash. I also need to make sure the catch cannot run hideLoading after overlayImageOnVideo has started. In the current order, the write and any exception both come before that call.

A test should pick a video while the metadata shadow is reset, so the dimensions stay 0. It should then press save, let the looper run and check three things: mProgressDialog is not showing, the sticker's inEdit is true and the latest toast is "Something went wrong." A second save, with a file sitting where the output folder should be, covers the write-failure path. It should expect the dialog hidden, edit mode restored and two toasts in total.